The notice detail screen fetches its data through a private method whose name suggests it loads a sport detail. It actually loads a notice detail from the notice detail URL. The misleading name makes the screen harder to read and maintain, and people looking for sport logic may be sent the wrong way. The method should be named for what it does, and behavior should not change.

In NoticeDetailActivity, the private method getsportdetail takes a URL and starts a new Thread to fetch data. It is called in four places, and every call passes UrlVO.getnoticedetail_Url plus "?id=" and noticeid. The callers are the setup code after the click listeners are wired, the success branch after a comment is posted (which reloads the whole notice so the new comment shows up), the refresh path when isfrist is false, and onLoadMore, which refetches the same notice rather than a next page. None of these is about sports, so the name probably comes from a copied pattern. I want to rename it getnoticedetail so it matches the URL constant it is always given.

This is a pure rename. The signature stays private void with a final String url, and the body stays the same. Since the method is private, only the declaration and the four call sites in this class need to change. It is still worth a quick project search for the old name to catch any reflective or string reference, although one is unlikely. I am not touching the odd loading behavior, such as onLoadMore reloading everything, because that is outside the scope of a rename. A test only needs to confirm that the screen still loads, refreshes, loads more and reloads after a post exactly as it did before.